The editing coordinator does not yet give the rest of the editor what it needs. Undo cannot be driven from the designer. Undo only works if someone reaches straight into the individual track lists, and a redo has no record to take back. Clips can only be imported one at a time. Deleting a main track together with its overlays is not one operation. Selecting a child track through the audio path is lost.

The coordinator should support several things:
- undo and redo of adds, clones, removals and splits, with their transitions
- batch import with thumbnails
- subtitle styling and cut ranges
- designer results
Timeline, track and preview state should stay consistent throughout.

Today the coordinator talks to the engine in a narrow way. `addMainTrackLayer` and child-track creation call `importMediaAsync` and read back a layer handle and media. Deleting a main track calls `removeTrack` once per child and once for the track. `deleteChildTrackLayer` calls `removeTrack` synchronously, and `checkOverspread` calls `refreshTrack`. The surrounding code now expects more. `UndoRedoTask` reaches for `blockLayout`, `editState`, `recordManager.hasBackupRecords`/`takeBackupRecord` and `mainTrackMgr.selectLayers(false)`. `DesignLayerImpl` now names its suspend calls `importMediaAsync`, `importMedia` and `clipTrack`, and checks `coordinator.getChildTracks()` before deleting a subtitle. So the coordinator has to expose the containers as typed properties (trackState, timelineState, previewState, editState, blockLayout) and route designer results by mapping tag into `engine.putTrackParam` or `engine.addClip`.

The undo side is the core of the work. I want a single entry point that takes the record for an action id from `recordManager`. If the record carries a filter, it lets the filter handle it and skips the switch. Otherwise it switches on `RecordType`:
- Adds and clones remove the tracks in `after`.
- Removes re-insert the main, child and audio tracks from `before`.
- A main split drops the second piece and gives its `cutEndTime` back to the first.
- A child split does the same and also recomputes the duration.

After that it restores transitions and shows the revoke toast. In every case the record is then chained onto `backupRecords`, so redo can find it, and the track panel, tail, audio and child containers are refreshed and the selection cleared.

Transitions need their own bookkeeping. Before a change I clone each main track's transition into `preMajorTrans`. After the change I clone into `backMajorTrans` and add a key/value pair to the before and after snapshots only where `simpleEquals` fails. That keeps records small and lets undo reapply by layer handle. A handle with no matching track is simply skipped.

Deletion changes shape. For a main track, all children and the track itself go through `clipTrack` with one shared revoke id, probably so the designer can treat them as one undoable step rather than several. For a child track, `clipTrack` is a suspend call but `deleteChildTrackLayer` is not, so I launch it on the component. The order matters here: the designer checks that the subtitle is still listed in the child tracks. The engine call must therefore run before `childTrackMgr.removeLayer`, or the subtitle would be skipped.

Import becomes batch-first. `addMainTrackLayer` delegates to a batch version that builds entities with the screen size and a thumbnail key, and requests thumbnails for videos. It then asks the engine for media items after the last main track's handle and inserts each track into the panel. The edge cases to handle:
- An empty file list returns at once.
- A null result from `createMediaItems` returns an empty list.
- If fewer items come back than tracks, the extra tracks are dropped rather than inserted with no handle.
- Selection happens only when asked, on the last added track.

Selection also widens. `findSelectedAudioTrack` will just return `selectedTrack`, so `onTrackSelectionChanged` must branch on the concrete type and select a `ChildTrackEntity` as a child track. Otherwise a child selected through the audio path falls through to clearing.

Tests should pin down four things. First, undoing an add removes the tracks, leaves the record in `backupRecords` and makes it available to redo. Second, undoing a split restores `cutEndTime` on the first piece. Third, only transitions that changed are recorded and they come back by handle on undo. Fourth, deleting a subtitle child still reaches the designer because the engine call happens before the track leaves the list.